The app-context accessors are split across several packages with inconsistent names. Depending on the file, AppContext and AppHolder are imported from app.messaging, app.messaging.core, mms.app.core or app, and reached through applicationContext, context, AppHolder.app or AppHolder.sInstance. PreferenceStore is also obtained through put(), getDefault() or getInstance(). The TMS bridge still uses the old forms, so it fails to compile against the unified app.bugle holder. It should use the same package, field and preference accessor as the rest of the codebase.

The TMS bridge imports AppContext and AppHolder from app.messaging. In three places it reads the application context through ((AppContext) AppHolder.instance).applicationContext: when setting auto-connect, in updateTmsService, and in the method that checks SIM state before loading TMS methods. After a successful startService it stores last_update_tms_sdk_millis through PreferenceStore.put(). The rest of the project is moving to app.bugle.AppContext and app.bugle.AppHolder, where the context field is named context and the preference store is reached with getInstance(). Other receivers, settings screens and controllers are being moved the same way, so this file would be left pointing at names that are going away.

The fix is a mechanical rename. The imports become app.bugle. Each applicationContext read becomes context, and PreferenceStore.put() becomes PreferenceStore.getInstance(). I considered a local helper that hides the holder cast, but the other call sites keep the inline cast on AppHolder.instance, so I match that. Behaviour should not change. The application context still drives loadTmsMethods, while the caller's context still goes to the SDK. The timestamp is still written only after startService returns, and the SIM-state rule stays as it is: enabled when the state is above 3 or equal to 1. The IllegalAccessException and InvocationTargetException handling stays untouched.

I still need to confirm that app.bugle.AppContext exposes context with the same meaning as the old applicationContext. I also need to confirm that getInstance().putLong writes to the same preference file that put() used. Otherwise the stored TMS update time would silently reset. A test should check that a successful updateTmsService records last_update_tms_sdk_millis where later readers look for it.